Several payment requests go out with a timestamp that ends in "Z" but carries the phone's local clock time, so any device outside UTC sends a wrong time. The stand-alone insurance purchase, the staff payment and the opt-in calls also fail silently when the network is unreachable: no message appears and the payment state is left as it was. A payment reply that lacks its inner STK section can crash the handler. A CI "404" is dropped when no details come back, and the Internet Plus progress bar stays visible after a reply with no body. Each of these cases should report correctly.

Every Apigee call here builds its timestamp with a new SimpleDateFormat on the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and Locale.UK, but never sets a time zone. The digits therefore come from the device's default zone while the quoted Z claims UTC, so 14:05 in UTC+3 goes out as T14:05:00Z. The same expression appears in getPackages, the STK, change-plan, insurance, opt-in, opt-out, staff, CI-details and Internet Plus builders, and the comment on APIGEE_TIME_FORMAT even records the discrepancy. I want a single private static apigeeTimeStamp(Date) that creates the formatter, sets it to UTC and formats, and every call site should use it. A shared static formatter would be shorter, but SimpleDateFormat is not thread-safe, so I keep one instance per call. I also keep the literal Z rather than moving to an offset pattern, because the receiving side probably expects this exact shape. After the fix, 14:05 in UTC+3 becomes T11:05:00Z. The repository classes build the same string, so they need the same UTC setting.

Next are the transport failures. The stand-alone insurance callback, the staff payment callback and the opt-in callback all have empty onFailure bodies, so an unreachable server leaves the screen unchanged. For the two payment calls I do what makeSTKCall does: show the snackbar_oops_something_went_wrong snackbar and set stkPushed to false, so whoever observes the push outcome sees it fail. Opt-in has no push state to clear, so it only shows the "Something went wrong!" snackbar, which matches opt-out. Retrofit on Android delivers these callbacks on the main thread, so calling setValue there is fine.

In onSuccessfulPaymentResponse only the first "200" branch checks getStkResponse for null. Every later branch calls getResponseCode on it directly, and the surrounding try catches only IllegalStateException, so a body without the inner object throws a NullPointerException. Adding the null check to every branch is the smallest fix that keeps the branch order and each existing dialog. A reply without the inner section then matches no branch and shows nothing. The staff handler has the same weakness in both its "200" and INVALID_REQUEST tests. With the check in place, a missing inner response falls through to its else branch, which shows the toast and leaves stkPushed unchanged. The comments in both handlers need rewriting to describe this.

For CI details, the outer condition currently requires getCiDetails to be non-null before any inner code is read, so a "404" is only reported when details happen to be present, and in practice a not-found usually has none. I will narrow the outer guard to the body and getCiResponse, and move the details check into the "200" branch, which is the only one that uses them. The 401-without-body path to the session dialog keeps working because the body is still checked first.

In the Internet Plus callback, progressBar.setVisibility(View.INVISIBLE) sits inside the response.body() != null branch, so a 401 with no body opens the session dialog over a spinner that never stops. Hiding the bar at the start of onResponse covers every reply.

The tests should pin down each of these. One should format a known instant while the default zone is not UTC and assert the UTC hour. A 401 on Internet Plus should leave internet_plus_insurance_payment_progress_bar INVISIBLE. Stopping the server and pressing the insurance pay button should show "Oops, something went wrong.", and the same for the one-off opt-in path should show "Something went wrong!". A CI "404" without details should report not found, and a payment body without an STK response should be handled without throwing.